The dependency-injection setup and the small callbacks in ConfigBlocks point at the wrong types. Several view model slots register classes that the screens no longer ask for. The people tab and the earnings screen get their view models from new classes under new names, so Koin cannot resolve them by the types the screens request. The image-loading callbacks and the loader's component registration cast to or key on placeholder types rather than the Coil types they actually receive. The details-form reset checks the wrong flag. Every screen should resolve its real view model, and the image callbacks should work with Coil's own types.

ConfigBlocks is a single Function1 that switches on a case index. One case builds the Koin module. For each screen it pairs a ViewModelFactoryLambda index with a BeanDefinition. The Kotlin class in each BeanDefinition is the key Koin resolves by, so it has to match the type each screen requests. Today slot 0xb is keyed on ClientRequestsViewModel, 0xc on RequestDetailsViewModel, 0xf on ExploreViewModel and 0x11 on PaymentViewModel. The earnings route now requests PaymentsViewModel. The people tab's view model is TalentsState, which its own comment calls DI's "ExploreViewModel". So I re-key 0xf to app.explore.TalentsState and 0x11 to app.payments.PaymentsViewModel. Both classes take an ApiClient, which is probably what factories 0xf and 0x11 already supply, but I still need to check that.

The client-requests pair needs more care. I key 0xb on app.clientrequests.JobViewModel and move ClientRequestsViewModel onto 0xc, dropping RequestDetailsViewModel. This only holds if factory 0xb really builds a JobViewModel and 0xc builds a ClientRequestsViewModel. A wrong key makes Koin hand back an instance of one class under another's type, and the caller's cast then fails. So I will read those two factory branches before trusting the pairing. Re-keying is better than adding type aliases or renaming the new classes back, because other code already refers to the new names. The earnings route casts to PaymentsViewModel, and the balance coroutines import it under the alias Screen.

The other cases have the same kind of problem at a smaller scale. Case 4 is a no-op callback, and case 5 passes its argument through with a cast. Both are handed Coil's AsyncImagePainterState, not UploadState or StateResult. Case 5's cast is its whole contract: anything that is not a painter state should fail there, so the type has to be right. Case 6 builds a Coil ImageLoader through StateBuilder. The ActionTask put into the fourth track is keyed on a Kotlin class that tells the component which input type it serves. That should be coil3.Uri, not TaskTarget. The rest stays as it is: the other four tracks frozen empty, and the track list assigned before build().

The imports follow from this. The anim, caching, errors and transitions placeholders become the real types: Easing and TweenSpec from androidx.compose.animation.core, android.util.LruCache, coil3.request.ErrorResult, and ContentTransform, EnterTransition and ExitTransition from androidx.compose.animation. The imports for removed or renamed types go away. AnimationSpecs moves to the animation package and AnimatedContentScope stays where it is. I also need to check that each site using LruCache or ErrorResult fits the new type's constructor and members, since the placeholders may have had different shapes.

The DetailsForm case gates its copy on form.service. Its intent is to leave forms that are already in the other-country state unchanged and otherwise flip them. The field that carries that state is otherCountry. I change the check and the comment to match and keep the copy call's arguments and mask 0x39 as they are. The copy probably sets the flag and clears a text field, but I will confirm the argument order against DetailsForm's constructor.

Tests should check that resolving PaymentsViewModel, TalentsState, JobViewModel and ClientRequestsViewModel from the module each returns an instance of that exact class. Case 5 should return an AsyncImagePainterState unchanged and throw ClassCastException for anything else. Case 6's built loader should carry one component, in the fourth track, keyed on coil3.Uri. The details-form case should return an otherCountry form as the same instance and change any other form.